When a user wearing a vehicle enters a room, the vehicle's entry-banner SVGA plays, but it ignores the keyed images and texts meant for it. The user's name never appears in the banner's "name" slot. The banner should play with that dynamic content filled in.

Today CustomSvgaView, after downloading the effect, launches a job on MainScope. That job re-checks onCheck, then calls setVideoItem(item) and startAnimation() directly. This plays the bare video item. The `exts` passed in, which are the keyed images and texts, never reach the animation, so slots like "name" stay empty.

The preload package already has a shared loadSvga helper. It builds an SvgaDrawable with its result holder from the item and keys, runs a display check after loading, and only then sets it on the view. I'll route the view through it with arrayOf(*exts) and onCheck. I won't hand-roll dynamic-entity wiring here, and the helper's check after loading still leaves an unwanted view untouched. For this to work, the helper has to accept this view's p_2 item type and call startAnimation instead of startPlaying.

A test should enter a room as a vehicle-wearing user. It should then wait until one of the banner views' SvgaDrawable has the user's name as the text in its "name" layout.